Tapping "Update" in the update-app dialog should take the user to the app's store listing so they can install the new version. Today the button goes through a helper whose name is unclear and whose behaviour is hard to follow.

Today the btnUpdate case in UpdateAppDialog casts requireActivity() to HomeActivity and passes it to d.d.a.c.d_2.a. That name says nothing about what it does, and it sits apart from the app's other helpers. The utilities class FontUtils in com.zendador.menoma3ay.utils is becoming the home for shared view and intent helpers such as sharing, dialling, contacts and clipboard. Opening the store listing belongs there as a clearly named static method, rateApp, and the dialog should call it. The dialog only needs a new import and the one-line call change.

I keep the HomeActivity cast and its comment. The dialog may only be hosted by HomeActivity, and any other host still throws ClassCastException. rateApp must accept that type, or a supertype such as Activity. The old helper may have other callers, which still need a look before it can go. A test should pin down that tapping btnUpdate launches the store intent from the host activity, and that the other buttons behave as before.